The view-construction helpers in ViewsMd are being cleaned up. The "Terms"-suffixed index builders go away in favour of plainly named ones, and extension-style imports become members of ViewsMd. Callers such as the access-control metadata producer must compile against the new API without any change in behaviour.

In AccessControlRtMetadataProducer, two call sites touch APIs that are being reshaped. The RLS condition view builds its index through ViewsMd.indexTerms, passing the term "RLSConditionIndx" and the condition index fields. Elsewhere the same rename shows up as uniqueIndexTerms becoming uniqueIndex, and other callers now import bytes, field, nonObjectView and similar as ViewsMd members. So here I switch to ViewsMd.index with the same arguments. The view definition must stay identical: same index name, same fields, same ordering.

The second spot is AccessSettingsBuilder.create<IPrivilege>(). I drop the explicit type argument and call create(). That probably means the builder's signature changes in the same effort, either losing its type parameter or being able to infer IPrivilege. I still need to check that the resulting builder type matches how the privileges are written into it. No new tests are needed, but the existing metadata tests should still pass and the RLS condition view should keep its index.